The loading overlay that every screen gets from `getLoadingLayout()` has an API that is hard to use correctly. The background setter is misspelled as "Backgroud". The overlay is also shown and hidden under several names: `show`/`dismiss` on the login screen, `show`/`hide` in the broadcast browser, and `showLoading`/`hideLoading` on the question, document and news screens. Each caller has to remember which spelling and which pair it uses. I want one correctly spelled background setter and one consistent pair of show/hide calls used across all screens. Behaviour must not change: the overlay appears and disappears at the same moments as today.

Today the login fragment calls `setLoadingBackgroud` to make the overlay transparent. It brings the overlay up with `show()` before the account login request and before the platform-authorization request, when authorizing a platform, and in a request's `onStart`. It takes it down with `dismiss()` in the `onFinish` callbacks and in `handleMessage`. The `handleMessage` call runs before the switch on `msg.what`, so the overlay closes for every message code. Other screens reach the same overlay through `showLoading`/`hideLoading` or `show`/`hide`. I can't see from here whether these are true aliases, so I need to read the loading layout class itself to confirm they do the same thing before I merge them.

The problem is naming, not behaviour. There is a typo in a public method, and the same action has three different verb pairs. I'm going to standardize on `showProgress`/`hideProgress` and `setLoadingBackground`. The obvious alternative is to pick one of the existing pairs, such as `showLoading`, and redirect the rest. But `show`/`dismiss` on a layout reads like a dialog, and it's easy to confuse with showing or hiding the whole view. A name that says "progress" states what actually appears. I'd rather rename every call site once than keep deprecated aliases around. Leftover aliases would let the inconsistency come back.

Every caller has to move in the same pass, or the build breaks. That covers this fragment plus QuestionActivity, QuestionSecondActivity, DocDetailActivity, DocListActivity, SubNewsMainFragment, NewsPagerFragment and DayBroadcastBrowserActivity. Other callers probably exist, and I'll search for the old names to catch them. The guards must stay exactly as they are: the `isAdded()` checks around the `onStart`/`onFinish` calls, the one on the early return before the platform request, and the unconditional hide at the top of `handleMessage`. Requests can finish after the fragment detaches, and the broadcast browser triggers these calls from WebView page callbacks.

A test should check that the overlay is visible after `showProgress` and gone after `hideProgress`. It should check that `setLoadingBackground` applies the given color resource. It should also check that `handleMessage` hides the overlay even for an unrecognized `what` value.